The chat drawer, and several other non-editor screens, pull basic layout spacing from the editor's compatibility helpers: the symmetric horizontal/vertical padding and the vertical spacing between list items. That ties ordinary screen layout to the editor code, even though these are generic layout concerns. The drawer already gets other layout values from the shared screen helpers. I want the drawer's generic padding and spacing to come from the shared screen-level helpers as well. What users see must not change: the same paddings, the same gaps and the same behaviour in every branch.

Today the drawer content builds its layout from two helper classes. `ScreenCompat.paddingValues` supplies the content padding of the result list. `EditorCompat.padding` supplies the two-axis padding on the clear-search button, the token count text, the search field and the "Searching…" and empty-result messages. `EditorCompat.spacedBy` supplies the vertical arrangement between hits. The values are fixed. The button is padded 16 horizontally and 0 vertically. The token text and search field get 16 and 4. The status messages get 16 and 8. Items in the list are spaced by 4. Nothing about these is editor-specific.

The issue is where the code lives, not how it behaves. Reaching into `EditorCompat` for plain modifiers couples the drawer to the editor helpers. The same habit appears in the builder screen, the app list card and the suggestion cards. I plan to route all of these through `ScreenCompat`, so the editor helpers only carry things that belong to the editor. Elsewhere, a fixed-height spacer moves to `NodeCompat.height` and the primary colour lookup moves to `ScreenCompat.primary`, so the cleanup is wider than this one file.

In this file I only need to swap the owner of `padding` and `spacedBy` and keep every argument as it is. I'm not wrapping or re-implementing the old helper. I'm also not converting the two-axis padding into a `paddingValues` call, even though one is already used nearby. That would change the call shape and risk a subtle difference in how the modifier chain is built. A straight swap keeps the modifier order and values identical.

The thing to get right is argument order. The drawer passes horizontal first, then vertical, e.g. `padding(companion, horizontalPadding, verticalPadding)`. I still need to check that the `ScreenCompat` versions take the same order and the same float parameters. A swapped pair would quietly turn 16/4 into 4/16 and shift the whole drawer. The same applies to `spacedBy` taking a single dp-like float. I'm leaving `EditorCompat.onSurfaceVariant` for the token text colour alone for now, so the drawer still depends on `EditorCompat` for that one call and its reference must stay. `ScreenCompat` is already referenced here, so it should need no new import. The other files do need one, and I'll add it there.

The composition structure must not move. The `startReplaceGroup` keys around the "Searching…" and empty branches stay the same, and the remembered lambdas keep their keys. Only the modifier and arrangement objects passed in change source. Once the drawer and the other call sites are migrated, I should search the project for any leftover `EditorCompat.padding`, `EditorCompat.spacedBy` or `EditorCompat.height` callers. Any that remain should either move too or be a deliberate choice. I'll decide whether the editor versions can be dropped only after that search.

For verification, a UI or screenshot test of the drawer should pin down that the insets stay the same in each state: the clear-search button with 16 and 0, the token line and search field with 16 and 4, the searching and empty messages with 16 and 8, and results spaced 4 apart. Comparing measured bounds before and after is enough. A quick check of the builder row and the suggestion card spacing would catch any argument-order mistake in the shared helper.